The half-list callbacks and listeners reach the adapter's context and data list through static helpers named getContext and getDataList. These read like instance getters but take the adapter as an argument. Callers should use clearly named static accessors instead, so the code stops being misleading at every call site.

Every callback in the half-list package gets at the adapter's internals the same way: HalfListAdapter.getContext(adapter) and, in the delete callback, HalfListAdapter.getDataList(adapter). In this comment-load callback the context feeds barrageDialog.show, SM.getScreenWidth through an Activity cast, and the "暂时还没有评论" toast. A static getContext that takes the adapter looks like the adapter's own getter, which makes these call sites confusing. I'm renaming the helpers to contextOf and datasOf, which read as accessors on the argument. I'm not switching callers to an instance method. The rename keeps the static shape, so each call site only changes its name.

The behaviour must not change. The Activity cast stays, so a non-Activity context still throws ClassCastException, which is still caught and logged. The same context must still reach the toast. Other callers need updating in the same step: the close and long-click listeners, and the report, collect and delete callbacks. The adapter's own declarations need a look too. A compile of the package, plus a check that no old names remain, covers this.